In the tab layout, the drawable drawn along the edge next to the content is called `topSeparator`. The name is wrong: in horizontal orientation it runs along the bottom edge, and in vertical orientation along the right edge. It is never at the top. The name misleads anyone reading the layout and drawing code, so it should be renamed to describe what the drawable is. Behaviour must not change.

Today `layoutSeparator()` sets the bounds of `topSeparator` to a strip `separatorThickness` wide. When the orientation is HORIZONTAL the strip sits at the bottom of the measured area. Otherwise it sits along the right side. `dispatchDraw` paints the strip after the children and before the indicator. The drawable is also reloaded from `ViewerDrawables.tab_line` when the orientation changes, in the block that comments that the indicator and the separator are separate instances. None of this involves a "top", so the name is simply stale. I'm renaming the field to `separator` rather than to something tied to an edge like `bottomSeparator`, because the edge depends on orientation and any positional name would be wrong half the time.

The change is purely mechanical. Every reference in the class has to switch: the field declaration, the two `setBounds` calls, the draw call, and the reassignment during restyling. Bounds, draw order and the separate-instance handling stay exactly as they are. The field is private, so other classes shouldn't be affected, though a quick project-wide search won't hurt. I'm doing similar clarity renames in the neighbouring navigation classes alongside this. No behavioural test is needed beyond confirming that the separator still renders on the correct edge in both orientations.